The binding classes' `inflate` methods take a boolean parameter named `z`, and their doc comments refer to it as `z` as well. Neither tells callers what the flag does. Give it a descriptive name, and update the comments to match, so that call sites and documentation are readable.

In ScrollPanelBinding, `inflate` always calls `layoutInflater.inflate` with `R.layout.scroll_panel`, the viewGroup, and `false`. It then calls `viewGroup.addView` only when `z` is true, and afterwards calls `bind`. The Javadoc describes this correctly but has to keep saying "when z is true", which reads badly. The same pattern repeats across the sibling bindings: TileBinding, PagerBinding, ContentBinding, and others. I'll call the parameter `attachToParent`. That keeps it distinct from `attachToRoot`, which the Android inflate call uses and some comments mention, and which stays hard-coded false here.

This is only a rename. The behaviour doesn't change: a null viewGroup with the flag set still throws from `addView`, and `bind` still runs after attaching. Java callers pass the flag by position, so no call site breaks. I still need to update every binding that shares the pattern and fix each comment that mentions `z`. Existing tests should pass unchanged. At most, one test could check that the view is attached only when the flag is true.